On the campaign channel screen, the in-app and in-store checkboxes are ignored when saving. Every deal is recorded as "InApp", even if the user ticks only in-store. The saved channel should match what the user ticked, so that in-store-only deals are stored as "InStore".

In CampaignChannel, the click handler shows a non-cancelable "Wait..." progress dialog. It then calls networkManager.addChannelToCampaign with a hard-coded true as its first argument, so the in-app flag is always sent. The checkboxes on the screen have no effect on what gets saved. The smallest fix is to pass the checked state of the inapp checkbox in place of the literal. I'm keeping the existing call rather than reworking how channels are sent. I still need to check how addChannelToCampaign turns false into "InStore", and what happens when both boxes or neither box are ticked. That mapping lives in the network layer, not in this screen.

The existing CampaignTest case that expects "InApp" relied on the hard-coded value. It now has to tick idCampaignChannelInAppCheckBox before pressing idMyCardsAddCardBtn. I'm adding a second test that ticks only idCampaignChannelInStoreCheckBox for campaign 2403. It waits for the activity to finish and then asserts that the backend stores "InStore" as the CampaignChannel.